On the registration screen, the request payload is assembled by concatenating the entered name, mobile number and password into a single-quoted string. If a user types a single quote or backslash, the payload's structure breaks and registration fails or sends wrong data. Entered values should reach the server intact, whatever characters they contain.

In the async callback of RegisterActivity, I build `param` by splicing `name`, `mobile` and `md5pwd` straight into a string that uses single quotes as delimiters. A quote in any of those values closes the field early and shifts everything after it. A backslash can also pair with the next character. So the server probably sees a malformed object or different fields than the user entered. I'm adding a small private static helper that doubles backslashes first and then prefixes each single quote with a backslash. The order matters. Escaping quotes first would let the backslash pass re-escape the backslashes I just inserted. I apply it to `name` (used for both `name` and `nicke`), `mobile` and `md5pwd`, and update the comment to match.

A JSON library would be cleaner, but the server apparently expects this single-quote style, and I don't want to change the wire format. I leave `Global.getImei()`, `Global.KEY` and the constant mobiletype unescaped, since they aren't user input. I still need to confirm that the server's parser accepts `\'` and `\\`. A test should feed names containing `'`, `\` and `\'` and check that the resulting string parses back to the original values.